The basic-info section header in the otobid vehicle valuation flow no longer compiles. The shared section header component now takes its data under a different parameter name, and the sub-step title extension was renamed. The header should build again and show the same title.

Right now BasicInfoContentSectionHeader imports getSubStepTitleResId. It passes a SectionHeaderData(title = title) to SectionHeader through the data parameter, and it only does this when title is non-null. The divider sits inside that same check. Other files have changed along with this one: the extension is now named subStepTitleResId, and SectionHeader now expects categoryNameData, with SectionHeaderData taking name. This call site is simply out of step with those new APIs. I'm updating the import and the named arguments here rather than adding compatibility overloads to the shared component, because keeping the old names around would only hide stale callers.

The null check and the divider placement stay as they are, so a divider still never shows without its header. Where the title is computed, the call probably has to change from a function call to a property access, and I still need to check that part of the class. I should also search for other callers of SectionHeader and getSubStepTitleResId. A screenshot or UI test should confirm the header text is unchanged and that no header or divider appears when title is null.